The connection page effect still takes its request state as an opaque `my5`, unlike the surrounding Compose code that is moving to the real Compose runtime types. Because of that, readers and tooling cannot tell what the parameter is, and callers that pass a Compose mutable state no longer match. The constructor and the kind 0 handler should take and use the Compose runtime's mutable state type. Behaviour must stay the same.

`ConnectionPageEffect` has two modes chosen by `kind`. Its kind 0 constructor stores a `my5` request state in `accountState`. When kind 0 runs, it casts that field back to `my5` and assigns it to a local typed `mm8`. Other classes that work with the same kind of state, such as `ComposeLambda4` and `PermissionSettingsObserver`, now declare `androidx.compose.runtime.MutableState` instead of `my5`. So this constructor has to accept `MutableState` too, or callers that now hold a `MutableState` will not compile against it.

I'll import `MutableState`, change the constructor parameter, and change the cast in the kind 0 branch to `MutableState`. The local stays declared as `mm8`. That only compiles if `MutableState` can be assigned to `mm8`, which is probably the case if `mm8` is a state supertype, but I need to check it. If it isn't, the local's type has to change as well. The field `accountState` stays untyped, so kind 1 is unaffected. I also need to look at every call site that builds a kind 0 instance and confirm each one passes a `MutableState`.

A test should build a kind 0 effect around a real mutable state, pass a connector id string, and check that the state is read and written as before.